The UI code imports a `Messages` class from many different packages, such as `ui.core.text.messages`, `ui.hls.preferences.text`, `ui.vitis.preferences.text` and `ui.analyzer.nls.prefs`. Localized strings should come from one consolidated location so they are easier to find and maintain, and so message lookup stays consistent across views.

This restore-options dialog currently imports `Messages` from `ui.core.text.messages` and `Triple` from `ui.utils.data.tuples`. Across the UI, the `Messages` import points at many different packages, so strings end up scattered. The fix is to have every file import the single `ui.core.resources.messages.Messages`. The tuple class also appears to be moving under `ui.utils.collections.tuples`, so this file's `Triple` import has to follow it. Only imports change here. The body keeps using `Messages` and `Triple` as before.

I could add forwarding shims in the old packages, but that would keep the scattering alive. A direct import change is simpler. I'm appending the new import at the end of the block rather than sorting it, to match how the other files are edited. I still need to confirm that every message key this dialog uses exists in the consolidated bundle, since a missing key only shows up at runtime. A test should load this dialog, or at least resolve its keys, and check that no string comes back as a missing-resource placeholder. It should also check that everything compiles after the old packages are removed.